Each test spins up its own fake backend by constructing the local store server directly. That scatters how the backend starts across many test classes. Starting the backend should go through one shared place, so that a change in setup reaches every test at once.

Right now this test opens its backend with `new LocalStoreServer()` inside a try-with-resources, answers `client.listGroupTodo`, and drives a FragmentActivity. Many other test classes do the same, some in try blocks and some in `@Before` methods that then call `ServerGrsProcessor.isRunning()`. Because each one calls the constructor itself, any change to how the store is started, configured or shared would mean editing every test.

I'll route creation through a `TestServers.store()` factory that still returns a `LocalStoreServer`. That way the declared type, the try-with-resources closing, and the `answer` calls all stay the same, and each file only needs a new import and a different right-hand side. Keeping the return type is better than wrapping it in a new type, because call sites would not need to change. The factory must give back a fresh, fully started server that closes properly. Whether it reuses anything across tests still needs a look. The tests as they are pin this down: the canned response still has to reach the activity.